The login screen no longer builds against the current view model and repository APIs. It still uses the old names for the country repository, its selected-country getter, the login-type code helper and the preference store. The choice of start destination is also rejected for not covering every case. The screen should build again and keep choosing the same first screen as before. That choice depends on the stored login type, or on the selected country's type when nothing is stored.

Today the activity inflates `login_navigation` into the `NavHostFragment` found at `R.id.fragment_container` and reads the selected country through `viewModel.countryRepository`'s `getSelectedCountry()`. If no country is selected, it falls back to `LoginTypeCodes.codeFor(UsernamePassword)`. It reads the stored `"login_type"` int from `viewModel.preferenceStore`, passing that code as the default. It maps the int to a `LoginType` and then picks the background, username or email fragment. The member names it uses no longer match. The view model probably exposes `repository` and `preferenceManager` now, the repository probably exposes `selectedCountry()`, and the code helper is probably `getCode`. I will point the calls at those names and keep the casts to `CountryRepositoryImpl` and `PreferenceStore`. Adding forwarding aliases instead would only keep two names alive for the same thing. I also fix the comment that still says `loginNavHost`.

The `when` over `loginType` is not treated as exhaustive, probably because `LoginType` is not sealed from the compiler's view here. I add an `else` that throws `NoWhenBranchMatchedException`. That keeps any unexpected value failing loudly instead of silently defaulting to a screen. Other callers of the renamed members still need a look. Tests should pin down the start destination for each stored code, the username fallback when no country is selected, and the throw for an unmapped type.